When an APK update download finishes, the single download listener is told about success twice: once with just the bare file name and once with the full path. Failures reach only that one listener, not every registered one. Listeners also stay registered after a download ends, so a later download notifies stale ones. Each registered listener should hear the outcome exactly once, with the full path on success, and then be dropped.

In the download callback, onComplete calls apkDownloadListener.onApkDownLoadSuccess with only downloadInfo.getFileName(). It then calls the fan-out listener with the SD path plus "/download/" plus the file name. That fan-out loops over apkDownloadListeners and then calls downloadSuccess.openApkInstall. If apkDownloadListener is also in that collection, which seems likely, it gets two success calls, and one of them lacks the directory. onError calls only apkDownloadListener.onApkDownLoadFailure, so the loop that tells every registered listener about a failure never runs. The collection is never emptied either, so listeners from an earlier download would be called again next time.

I'll send both outcomes only through the fan-out listener, and drop the direct calls. I'll clear apkDownloadListeners after each loop, but in the success path before openApkInstall runs, so nothing registered during the install step is wiped. One thing still needs a look: any caller that relies on the bare file name. A test should check that each registered listener gets exactly one success call with the full path. It should also check that a failure reaches all registered listeners, and that a second download does not notify listeners from the first.